When a user has no entry in the automount home table, the lookup in SolarisAutoHomeTable dereferences the missing row and fails with a NullPointerException. It should instead report that the row was not found, matching how the directory table code reports other failures. That way callers get a meaningful error they can handle.

In the auto-home lookup, I build a key row from fUserObj.getUserName(), pass it to etcTable.getFirstRow, and immediately call getColumn(valueColNum) on the result to get the path. getFirstRow evidently returns null when nothing matches. deleteAutoHomeRow already checks for null and returns early, but this path does not check. So a user without an auto_home entry produces a NullPointerException rather than a directory-table error. Returning early here makes no sense because the method needs the path to continue. The right signal is DirectoryTableRowNotFoundException, built with the table name, and thrown inside the existing try. I also need to import it. How the surrounding catch handles it still needs a look, since it may wrap or rethrow it.

The passwd table lookups have the same unchecked getFirstRow pattern and get the same guard, so the behaviour stays consistent. A test should look up a user with no auto_home row and assert that DirectoryTableRowNotFoundException, or whatever the catch turns it into, is raised rather than an NPE. A second test should confirm that an existing entry still yields the same path parsing.